The parser methods in ChatMessageFactory repeat "Message" in their names (parseRedPacketMessage, parseTodayScoreMessage), though the class already makes that clear. Rename them to the shorter parseRedPacket and parseTodayScore so call sites read consistently and without redundancy.

ChatMessageFactory has static parsers that turn a JSONObject into a ServerMessageInfoBean. parseRedPacketMessage takes the object and an event string, and parseTodayScoreMessage takes just the object. The "Message" suffix adds nothing inside a class that only builds chat messages. The same tidy-up of names is going on elsewhere, such as PlayWayCounter.countBets becoming count. I keep the signatures, the try blocks and the bodies exactly as they are, so the partial-population behaviour described in the javadoc does not change. That includes timestamp and messageId being set before a failure.

The work that matters is outside this class. Because these are public static methods, every caller has to be updated to the new names, probably in the socket or chat event handling code, and I still need to search the project for them. I won't leave deprecated aliases behind. Tests only need to confirm that the renamed methods compile at their call sites and still produce the same beans.